My orders under 我的理财 have several faults. Earnings are counted from the day of purchase, not from the day interest starts, so the header's 昨日收益 and 累计收益 come out too high. A row's daily figure should match the header to the cent. On an order's detail, 合同与协议 should open the product's contracts, and each one should open by name in the web container, fetching the plug-in on first use. When a transfer sells, the buyer should pay the price shown, not the principal, and the seller should get that price less the fee.

The order test currently buys 1000 of the 30-day product two days back and expects 0.12 yesterday and 0.24 in total. That is two full days of interest counted from the purchase day. The transfer half has the same kind of assumption. An offered order counts as listed when its canBuyAmount is the whole 2000 principal. The buyer is then made to buy 2000, even though the transfer screen quotes the seller 1993.66 after the fee. So the test pins down the behaviour I want to fix: interest from the wrong day, and a buyer charged the principal instead of the price.

The intended rule is that interest starts the day after payment, so an order bought five days ago has earned for four days. I am raising the fixture to 3000 over five days, so the per-day figure is large enough to catch rounding. At 4.5% the daily figure is 0.36 and the total is 1.44, which is four times the daily figure. The numbers suggest each day's interest is cut to the cent before being summed, though the code still needs a look to confirm that. I also want the 保险·稳健30天 row to show the same 0.36 as the header. If the row and the header compute separately, they can drift by a cent, and the screen should never show two different answers. Because the held total becomes 5000, the investAmount checks move to 5000 while the order is offered and 3000 after it is sold.

For the transfer, the buyer should pay the listed price of 1999.65, and the listing should carry that price as canBuyAmount. I will assert the buyer's balance directly as 5000 less 1999.65, because nothing checks the buyer's side today. The seller's 8000 plus 1993.66 stays as it is, since the quote the seller saw was already right. I prefer asserting the price on both the list and the buyer's balance, rather than only loosening the seller check. The bug is on the buyer's side, and a seller-only check would never catch it.

The contracts path gets its own walk from the order detail. Tapping protocol_id should open the product's contract list. The first tap on 风险揭示书 arrives before the plug-in list has loaded. After running the scheduler, a second tap should show the download prompt. Accepting it should end with the 安装成功 toast, and only then should the document open in WebViewActivity, titled with its name. That first-use ordering is the edge case that matters, since a later tap must go straight to the document. Two backs should return to MineOrderDetailActivity so the note and transfer steps still run from the same place.

Other job tests shift the same way. The bank redeem test checks the contract list from its detail, an end date 178 days from today, and 3天 held. The monthly take-out test now expects 19 days of interest on 5000, which comes to 11.59. Whatever computes start dates has to be shared, or those tests will disagree with this one.

The class comment should say what the test now pins down. It covers the header and a row agreeing to the cent, the order's contracts, and a sale in which the buyer pays the price and the seller gets it less the fee.